The implementation class for the e-Faktur pull and insert flows has picked up dead locals over time. Timing variables are captured with System.currentTimeMillis() and never read. `isOk`, `resInsert` and `isNext` are declared and then ignored in the checking path. The compiler and IDE flag all of these as unused. This clutters methods that are already long and hard to follow, and it suggests timing or status logic that does not exist. Please remove the dead declarations so the methods show only what they do. Behaviour, responses and database effects must stay exactly the same.

Right now several methods declare locals they never use. getPut2 declares `String isOk = null` and never reads it. The insert loop captures `long start` before iterating and `long end` just before each `executeUpdate`, but nothing computes a duration or logs either value. The same holds for the `start` in the method that runs SQL_SELECT_FINDSPT and SQL_DELETE. In the DokDipersamakan insert method, `start` is initialised to 0, reassigned just before the QueryRunner call, and `end` is taken after the connection-failure branch; neither is ever read. getPut2Cek declares `isOk`, `resInsert` and `isNext` and leaves them untouched.

All of these are leftovers, probably from earlier debugging or copy-paste between getPut2 and getPut2Cek. They cause warnings and make readers look for timing or pagination logic that is not there. I could use the timestamps to log elapsed time instead of deleting them, but nobody asked for timing output, and adding logging would change console behaviour. Deleting them is the smaller, behaviour-neutral move.

I need to be careful with scope. In getPut2 only `isOk` is dead. `resInsert` still appears in that method's declarations and I'm not removing it, so I assume it is used further down; I'll check before committing. In getPut2Cek `resInsert` and `isNext` are removed, so I have to confirm neither is referenced later in that method, for example in a pagination check. The `rec` counter, the prepared statements and the try-with-resources block stay as they are. So does the comment about auto-commit leaving earlier rows stored when a page fails; that behaviour is out of scope here. Since `System.currentTimeMillis()` has no side effects, dropping those calls cannot change results.

In the DokDipersamakan method, removing `start` means removing both the declaration before the outer try and the assignment inside it. Removing the declaration without the assignment would fail to compile. Removing `end` leaves only the closing brace of the try block before `finally`, which is fine.

No test should need new assertions. The existing behaviour of getPut2, getPut2Cek and the DokDipersamakan insert should stay the same: the same Respon status values, the same rows inserted and cleaned, and the same "error" status on connection failure. A clean compile with the unused-variable warnings gone, plus a regression run of whatever covers these flows, is enough to confirm the cleanup is purely cosmetic.